Two playlist bugs in the video player. First, after the last video finishes, the display is reset to zero but then fills back in, because something keeps updating it. It should stay at "00:00:00 | 00:00:00" with an empty seek bar. Second, stepping back with Previous from a later entry leaves Next disabled. Next should come back on whenever another entry follows, and stay off otherwise.

In onCompletion, the one-second timer's onFinish increments videoCounter. When the list has one entry or the counter reaches videoList.size(), it zeroes the seek bar progress and secondary progress and writes "00:00:00 | 00:00:00". The polling thread referenced by `name` keeps running, though, and probably overwrites those fields on its next tick. So I interrupt `name` before resetting the views. The thread's loop probably needs to honour interruption, and I should check that. A test should finish a single-item playlist, wait past a few poll cycles, and confirm the text and progress are still zero.

In the Previous handler, Next is re-enabled only inside the `videoCounter <= 0` branch. Stepping back from the third entry to the second therefore leaves Next off. I split that branch. Next turns on when `videoCounter < videoList.size() - 1`, and Previous turns off at `videoCounter <= 0`. I compare against the list length instead of enabling Next unconditionally. After the end-of-list overshoot, one Previous leaves the counter on the last entry, and Next should stay off there. The test covers both cases.